The home-screen update runnable keeps its units and buttons in raw, untyped `List` fields. Every place that reads them has to cast, either each element to `Table_Unit` or `Table_Button`, or the whole list inside the for-each loops. This produces unchecked-conversion warnings and makes the code noisy to read. The download-setup helper also uses an underscore name that doesn't match Java method naming. I want the lists to carry their element types and the helper to follow camelCase, with no change in what gets deleted, counted or queued for download.

Right now `units` and `buttons` are declared as plain `List`. `init_download` walks both with index loops and casts each `get(i)`/`get(j)` to `Table_Unit` or `Table_Button` before binding URLs and tags into the `DownloadContext.Builder`. In the run path, the update branch iterates `(List<Table_Unit>) units` and `(List<Table_Button>) buttons` to delete stale files and bump `totalCount`, and then it either calls `postHandler(false)` or `init_download()`. Nothing here is broken at runtime. The casts exist only because the fields carry no type information, so the compiler can't check what goes into them.

My fix is to declare the fields as `List<Table_Unit>` and `List<Table_Button>` and drop every cast that becomes redundant. I could instead keep the raw fields and add `@SuppressWarnings("unchecked")`, but that hides the problem rather than removing it. It would also leave the element casts in the index loops in place. Typing the fields fixes both spots at once. I'm also renaming `init_download` to `initDownload`. It is private, so the only caller to update is in the run method, and the comment that names it in the units loop should change with it so it doesn't point at a name that no longer exists.

The one thing to check is where these fields get assigned. They are probably filled from `unitDao` and `buttonDao` queries, which likely already return typed lists. If any assignment hands in a raw or differently typed list, it has to be adjusted, or it will now fail to compile or raise a warning at that spot. The null checks on `units` and `buttons` before the loops stay as they are. The tag layout (0 for type, 3 for the record, 4 for the index) and the order of buttons after units in the same builder are also untouched.

Because behaviour shouldn't move at all, a test should pin down the existing outcome. With a given set of units and buttons, the same URLs should be queued in the same order with the same tags. `totalCount` should come out the same, and the same old files should be deleted. A clean compile without unchecked warnings in this class is the other thing to confirm.